The click handler for the buy-and-send button declares a throwaway format-string variable on every pass of the loop over the price packages. It adds noise to a loop that is already hard to follow. I want it tidied up without changing which package gets picked.

Inside the `buyAndSendLayout` click listener, the loop over `priceTextTimeColorModelList` assigns `str_format = "%s%s"` on each iteration. It then passes that to `String.format` together with `"product_"` and `productNumber`, and compares the result to `getGoogleProductId()`. The variable is read in only one place and never changes. Giving it a name suggests it might vary or be reused, and it does neither. I am inlining the literal into the `String.format` call. I am not hoisting it to a field or constant, because a named constant for a two-placeholder pattern used once would still be more ceremony than the expression itself.

The comparison, the assignment to `key`, the `break` and the loop bounds all stay exactly as they are. `%s` formats `productNumber` the same way whatever its type. Nothing outside this handler is affected.

A test should check that a given slider position still selects the same product. For example, progress 2 should set `key` to the package whose id is `"product_2"`.